Cycle count scanning refers to its reader view through an unclear R.id_2 resource class instead of the normal R.id ids, and several data-binding classes do the same. The app probably does not build, so barcode scanning during cycle counts cannot be used. The scanner fragment lookups and the view bindings should resolve against the project's standard resource ids.

In CycleCountActionHandler, onCompleteScan, resumeScanner and playBeep each fetch the BarcodeScannerFragment through the activity's support fragment manager with findFragmentById(R.id_2.readerContainer). The name id_2 is unclear. Generated resource ids normally sit under R.id, and these lookups probably fail to compile or resolve. The fix is to point all three lookups at R.id.readerContainer. That is better than adding an alias class or a local constant, because the rest of the code already expects a plain R.id reference. The null checks on scannerFragment stay, so a missing fragment is still skipped quietly.

The same reference sits in other places that have to change with it. ItemAssetDocumentDetailListBindingImpl, ItemAssetDocumentListBindingImpl, ActivityChatBindingImpl and ActivityBundyClockBindingImpl all put R.id_2 ids into sViewsWithIds. The last one uses the fully qualified com.ralrimex.taskone.R. Their slot indices stay as they are. I still need to search for any R.id_2 left anywhere. A test should check that the project builds, that a completed cycle count scan beeps, and that the scanner resumes.